Several composable bodies build their column measure policy through an in-project wrapper, ColumnLayout.measurePolicy, instead of the Compose foundation layout call. In DispatchLambda2 this affects the branch that lays out children 16 apart and the branch with top arrangement. Sibling screens (the sync screen, the AI settings screens, the compose screen) have the same problem. These columns should come straight from the standard foundation column policy so that all screens use one source and the local wrapper can eventually go away.

Right now both column branches in DispatchLambda2 call ColumnLayout.measurePolicy with an arrangement, Alignment.Companion.getStart(), the composer and a changed-flags int, which is 6 for the spacedBy(16) case and 0 for the top case. The result is stored as a RowColumnPolicy and then used together with the compound key hash, the current composition local map and a resolved modifier to emit the layout node. The wrapper adds no behaviour here, so the fix is a swap of the callee, not a rework of the layout.

I am pointing both sites at ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, with the same arguments in the same order, including the flags 6 and 0. I could keep the wrapper and change its body, but other files in this batch are moving to ColumnKt directly, so it is better to make the call sites match. That means one new import. RowColumnPolicy stays as the local type. One thing still needs a look: whether the foundation function's return type can be assigned to it. The sync screen widens its local to MeasurePolicy, so I may have to do the same here if the compiler complains.

The row and spacing code in this file is not part of this change. To test it, I would render both branches and check that the children are placed 16 apart in the first and stacked from the top in the second, both start-aligned, with the output unchanged from before.